When the game is paused by the user and the app then goes to the background and comes back, the game resumes on its own. The pause button also shows the unpaused image again. A game the user paused should stay paused across stop and restart, with the pressed pause image kept. The button-click sound players should also not be left unreleased after they finish playing.

Right now onStop pauses the game only if it isn't already paused, because setPause toggles. onRestart, though, calls gm.setPause() without any check and always resets btnPause to button_pause. If the user had paused before the activity stopped, onStop leaves the game alone, and onRestart then toggles it back to running. So the asymmetry is the bug. I'll record in a field whether onStop was the one that paused the game, and in onRestart only toggle and reset the image when that flag is set. The alternative of checking gm.isPaused() in onRestart can't work, because after onStop the game is paused in both cases. A test should press pause, run pause and stop, restart, and assert that the game is still paused and that btnPause still shows button_pause_pressed. The existing unpaused case must still resume.

Separately, every click creates a new MediaPlayer that is never released. Releasing it through an on-completion listener frees each player once it finishes, without holding a reference to it.